The interactive host example can open rooms, push server events and show the gift panel, but it cannot open the plug-in's own popups (such as the sub-channel panel) or show the play-cloud-game button's marquee. Nor does it print what goes over the host-side RxBus. I want to trigger these from the command prompt and watch the bus, so these screens can be checked by hand like the others.

HostExample sets up a Robolectric activity and opens the host container. It logs everything on EventCenter and dispatches typed words through a switch in execute: push, gift, pages and so on. Nothing prints RxBus traffic, so plug-in events sent on that bus are invisible. There is also no word to show the popups that only the plug-in opens, or the marquee. Host now offers popup(activity, name), which resolves a class by name under the plug-in's ui.components package, and showMarquee(activity). Adding a case that calls each of these fits the existing pattern better than building the fragments in the example itself.

Since popup uses Class.forName, it throws ClassNotFoundException, so execute must declare it. I still need to check that whatever calls execute handles it, so that a typo does not kill the loop. The popup word reads words[1] with no length check, unlike gift's guard, so a bare "popup" will fail. To subscribe, I register Object.class on RxBus.getDefault(), as EventCenter is registered but without its true argument, and print with a distinct "host bus event" prefix.